The game list field in AllGame and Dashboard, and the setter on GameListResponse, spell "response" as "resopnse". The misspelling makes the code harder to search and read, and it does not match the getter and backing field. The names should be spelled correctly everywhere, with no change in behaviour.

AllGame keeps the parsed list in a field named resopnseGames and fills it from gameListResponse.getResponseGames() when the response status is true. Dashboard has a field with the same misspelling and fills it the same way. GameListResponse already names its backing field responseGames and its getter getResponseGames, but its setter is setResopnseGames. Only the spelling is wrong. The behaviour is fine, so I only need to rename. I won't add a second, correctly spelled setter that forwards to the old one, because keeping both names just keeps the confusion.

The rename has to cover the field declarations and their assignments in both activities, plus the setter on GameListResponse. Before renaming I'll search the project for any other use of resopnseGames or setResopnseGames, so nothing is left pointing at a name that no longer exists. I also need to check whether the response model is filled by reflection through setter names. If it is, renaming the setter could change how the data gets parsed. There is no logic to test. A clean build, and game lists still loading in both screens, should be enough.